When a player's media session clears its extras (sets them to null), the agent fails instead of carrying on. The stale player cookie should be dropped so that the reported ExternalMediaPlayerState shows no cookie, and playback directives and events should keep working normally afterwards.

The extras-changed callback in PlayerMediaControllerCallback reads the SPI version and the player cookie straight from the bundle. When a session calls setSessionExtras(null), the bundle it receives is null, so the first getString call throws. As a result the cookie from earlier extras is never cleared. The comment already says the cookie is always overwritten, even with null. So the natural fix is to treat a null bundle as "no values": the SPI version stays as it is, because it is only replaced when present, and the cookie becomes null. I prefer that to returning early, because an early return would leave the stale cookie in place.

The test should set extras with a cookie, then clear them, then send a PlaybackController Play directive. It should assert two things: the context's playerCookie is JSON null, and PlaybackStarted is still emitted. That proves the callback survived and the player's state keeps moving.